If the app is opened from an invite link whose uid digits go beyond the range of an int, setting the inviter throws and breaks startup. Such a link should be ignored, as if no one had invited the user: the app loads normally and no inviter is recorded.

When MainActivity starts, it reads the "i" query parameter from the intent's data URI. If invitedBy is still 0, the value matches \d+ and it differs from userName, the code passes it to Integer.parseInt and saves. The regex accepts any run of digits, so a value like 99999999999 gets through and parseInt throws NumberFormatException. That exception is not caught, so opening the app from such a link crashes it. I'll wrap the parse and the save in a try and catch NumberFormatException. That way an uid too large for an int names nobody. invitedBy stays 0 and nothing is saved. I prefer this to a length check on the regex, because the range limit really depends on the value, not only on how many digits it has.

The test belongs in HubTest, before the valid-invite case. It builds MainActivity with an overlong link, waits until loaded, and asserts that invitedBy is still 0. Running it first matters, because the later real invite then still shows that a valid link sets the inviter.